On the order list, pulling down to refresh while offline shows the "no internet" snackbar, but the refresh spinner keeps spinning forever. The spinner should stop whenever no load is started. A related cleanup in the adapter's item sizing is also wanted.

The swipe-refresh listener checks `cd!!.isConnectingToInternet()`. When online it calls `loadOrderList()`, which probably clears the refresh indicator when the request finishes; that still needs a look. When offline it only shows the snackbar through `Global.showSnackbar`. The swipe gesture has already set `swipe_refresh_layout` to refreshing, and nothing resets it on that path, so the spinner hangs. The simplest fix is to set `isRefreshing = false` in the offline branch, turning the `else` into a block. I prefer this to disabling the layout while offline, because the user can retry once the connection returns. A test should pull to refresh with no connection and then assert that the spinner is gone and the snackbar is shown.

In the adapter's bind code, `screenWidth`, `productWidth`, `productheight` and `screenHeight` are assigned on each bind, even though they only size this row's views. I plan to make them local `val`s so each bind computes its own values. Before doing that, I need to check that the fields they shadow are not read elsewhere. If nothing else reads them, the fields could be dropped.